The fee screens each name the same ideas differently. The plan screen keeps its load failure in one field, its dialog flag in another style, its save result as a bare count, and its year list under a vague name. The preferences and charge-item screens use other names again. The fee plan cell model and the class and fee repository calls are also being renamed. I want the fee plan screen to use the same vocabulary as its sibling screens and the renamed model and repository calls. Behaviour should not change. Shared UI and tests then read like fields the same way on every fee screen.

The plan view model keeps several state fields. A failed load or reload writes `errorMessage`. The add-column dialog is driven by `showAddDialog`. A successful save stores `result.data` in `savedCount`. The year chips come from `years`, which falls back to the effective year when the class list yields nothing. When it builds the save payload, it fills `FeePlanCell` with `headName`, `frequency` and `installmentRule`. It asks `classRepository.list` for classes with `page = null`. Nothing about this is broken on its own. The trouble is that the sibling fee screens are moving to a shared set of names. The preferences screen moves to `loadError` and `successMessage`, the charge items screen to `loadError`, and the new structure screen starts with `loadError` from the outset. The plan screen would then be the odd one out.

The domain and repository names are moving at the same time. `FeePlanCell` takes `name`, `billingFrequency` and `billingRule`. The class list call takes `search` in place of `page`. `feeRepository.chargeItems` now takes `activeOnly = true` where it used to take `includeInactive = false`. So this file has to follow those signatures or it stops compiling. I could keep the old state names here and map them at the screen. That would leave two vocabularies for one concept, though, and the next person would still have to translate. Renaming in place is cheaper. Each rename is mechanical and keeps the same value and the same clearing points.

The state renames are these. `errorMessage` becomes `loadError` in `load` and `reloadPlan`, on both the reset and the failure paths. `showAddDialog` becomes `isAddingColumn` in the clicked, dismissed and column-added handlers. `savedCount` becomes `lastSave` in every place that clears it: year change, cell edit and column removal. It also changes in both save branches, the one where the reload succeeds and the one where it fails. `years` becomes `availableYears`, with the same `ifEmpty` fallback. The cell fields map straight across from the column's name, frequency and rule. The class list call passes `search = null`, which probably keeps the same unfiltered request, but the repository default is worth a look.

`toSaveMessage` has to return `String?` rather than `String`. Its fallback is `this.message`, and probably that can now be null after the error model changes. The result only ever goes into `saveError`, which is already nullable, since edits reset it to null. So a nullable message fits. I still need to check that a null message on a failed save doesn't leave the screen with no feedback. That depends on how the screen reacts to `isSaving` going false while `saveError` stays null.

Beyond this file, the plan state class needs the renamed fields, and so do the composable that reads them and any existing view model tests. Whatever else referenced `savedCount`, `showAddDialog` or `years` will fail to compile until it is updated. That helps, because it points me to every site.

Tests should hold the behaviour fixed under the new names. A failed plan fetch sets `loadError`, and a retry clears it. Clicking add column sets `isAddingColumn`, and both dismissing and adding a column clear it. Cell edits, year changes and column removal all clear `saveError` and `lastSave`. A save stores the repository result in `lastSave` whether or not the reload succeeds. The submitted cells carry the column's name, frequency and rule, with blank amounts sent as null. With no classes, `availableYears` holds just the effective year.